The hot-job actions content still draws from an older colour and typography theme, while neighbouring screens (signup, the profile/banking content, the top-bar actions) are moving to the app's branded theme in the `app.theme` package. This leaves two parallel themes in use. The "Hot Apply" and "Post as HOT Job" panels can drift from the rest of the app in font family and secondary-text colour. I want this panel on the same branded theme as the other screens, with its titles in the primary font family and its subtitles in the theme's muted tone, and no visible behaviour change.

HotJobActionsContent is a two-branch composable body chosen by `branch`. Branch 0 draws the "Hot Apply" title with a semi-bold, 15 sp style. When the JobCredits payload is non-null, it adds a 13 sp "N credits left" line. The other branch draws "Post as HOT Job" at the same title size, then either a "Pin at top of feed & search · N available" hint when `availableCount` is at least one, or a tappable prompt to buy more otherwise. Both branches take their font family from `AppTypography.fontFamily`. They colour the subtitle with `colors.secondary` from an `AppColors` held in a field and passed in through the constructor.

The need comes from the theme migration running through the surrounding code. The signup lambda, the ScreenContent bodies and TopBarActions now type their colours as `app.theme.LorvarixColors` and read `LorvarixTypography.primaryFontFamily`. This class still imports `theme.AppColors` and `theme.AppTypography`. Callers that already hold a `LorvarixColors` can't hand it to this constructor, and the panel reads from a theme the rest of the app is leaving. So I'm switching the imports, the `colors` field, the constructor parameter and both local `colors` variables to `LorvarixColors`. The two font-family reads move to `LorvarixTypography.primaryFontFamily`.

The new colour type has no `secondary` slot as this class used it. The other screens use `colors.muted` for low-emphasis text, such as the "Joined" line and the disabled "Save & Verify" label. So both subtitle texts here move to `colors.muted`. I considered a compatibility alias on the new type that keeps `secondary` and `fontFamily` names. That would keep two vocabularies alive and defeat the point of consolidating, so I'd rather use the names the other migrated files already use. Whether `muted` matches the old `secondary` value exactly still needs a look at the theme definitions. If it doesn't, the subtitle tone shifts slightly, and that is probably intended, because it brings the panel in line with the rest of the app.

Structure stays the same. The replace group around the credits line keeps its key. The credits line is still skipped when the payload is null. The available-count check, the title strings and the sizes (15 sp titles, 13 sp subtitles) are left alone. The constructor keeps its odd argument order with `branch` last, so only the type of the second argument changes.

Anything that constructs HotJobActionsContent must now pass a `LorvarixColors`. I'll need to check each call site and whatever supplies the colours, probably a theme-local lookup in the parent composable. Any leftover references to `theme.AppColors` or `AppTypography` elsewhere should be tracked down, because the old theme may go away. The buy-more branch after the `else` also reads `colors`. That code is beyond the part I'm editing here, so it needs checking for any use of a field the new type lacks.

A test should compose both branches with a known `LorvarixColors`. It should assert that the "credits left" and "available" subtitles use the muted colour and that the titles and subtitles use the primary font family. It should also confirm the null-credits case still draws no subtitle, and that zero available credits still shows the buy prompt rather than the hint.